The member dialogs and the board-senders dialog probably no longer compile because their `findViewById` lookups on `Dialog` are now typed as possibly null. Calling `setOnClickListener` or setting text on them is rejected. The dialogs should build again and behave as before.

In `CastMemberDialog`, the dialog inflates `R.layout.dialog_cast_member`. It then chains `setOnClickListener` straight onto `dialog.findViewById<TextView>(...)` for `txtViewMember` and `txtMakeAdmin`. `BoardMemberDialog` and `UpdateSendersDialog` follow the same pattern. My guess is that the nullability annotation on `Dialog.findViewById` now makes Kotlin treat the result as `T?` rather than a platform type, so these direct member calls stop compiling.

A safe call with `?.` would compile, but if an id were ever missing from the layout the listener would be skipped without any error, and the button would quietly do nothing. `requireViewById` depends on the API level, and I still need to check the project's minimum SDK. Asserting with `!!` keeps the current runtime behaviour, where a missing view fails loudly at setup. The views come from the layout just set, so the assertion should hold.

Other dialogs that use this pattern probably need the same treatment, and that still needs a look. A test should open each dialog and confirm that the buttons still respond.